The my-events screen does not compile against the current app module. It imports its resource class from a `com.starbucks.in` package rather than the app's own `com.evnemex.app` namespace. It also calls the navigation controller and the LiveData visibility fields through short, unclear method names that the public AndroidX API does not provide. The screen should use the app's own resources and the standard Navigation and LiveData calls. Back handling, the jump to home, and the switching of tab visibility must keep working as they do now, so the screen builds and behaves predictably.

Right now this fragment pulls `R` from `com.starbucks.in`, while its analytics and application imports sit under `com.evnemex.app`. The ids and styles it uses, such as `R.id.homeFragment`, `R.id.accountScreenFragment`, `R.id.registeredFragment` and the `SelectedMSRTabTheme` and `UnSelectedMSRTabTheme` styles, should come from the app's own `R`. I should check that the module namespace really is `com.evnemex.app`. On top of that, the fragment calls `P(id)` and `V()` on `NavController` and `q(...)` on the view model's visibility LiveData. These names are unclear and are not part of the AndroidX surface the project builds against. From how they are used, `P` navigates to a destination, `V` goes up, and `q` sets a value.

I'm mapping them onto `navigate(R.id.homeFragment)`, `navigateUp()` and assignment to `.value`. For the up action I considered `popBackStack()`. I'm keeping `navigateUp()` because it matches the "back" intent in both the key listener and the click handler. The explicit `popBackStack(R.id.accountScreenFragment, false)` branch stays exactly as it is. For the visibility setters I'm using `.value =` (setValue) rather than `postValue`. These run inside click and tab-selection handlers on the main thread, and the next statements build a bundle and navigate the child `navController`. I want the visibility updates applied synchronously before that happens. This does assume the fields are `MutableLiveData` exposed as mutable, which I should confirm in the view model.

Other fragments need the same treatment: saved cards, menu search, merchandise city selection and find store. There, `C()` becomes `currentBackStackEntry`, `h` becomes `remove`, `f()` becomes `value` and `i()` becomes `hasObservers()`. Some calls elsewhere still use `q(...)`, and in this fragment `TextViewCompat.o` is still called for the tab styles. Both still need a look, because `o` is not an obvious public name either. I'll leave them alone here rather than guess at their mapping in the same pass.

Tests should pin down the back-key and back-button behaviour when `IS_FROM_ACCOUNT` is true: the stack pops to `accountScreenFragment` without being inclusive. When the flag is false or there are no arguments, the screen navigates to `homeFragment`. The plain up path should call `navigateUp`. For tab switching, selecting the first tab should leave `mainProgressVisibility` VISIBLE, with `cardLoadingVisibility` and `featuredVisibility` GONE. Selecting the registered tab should leave main progress GONE, card loading VISIBLE and featured GONE. A compile check confirms the `R` references resolve.